The media test class covers how the news and random-video screens load, but not what the user can do from their menus. The news screen's download dialog, the random-video screen's refresh item and download dialog, and the back key while the player is fullscreen are all untested. A change to these paths could go unnoticed. I want tests that drive each menu item and each dialog button, and back-press from fullscreen. Each test should state where the flow ends today under the test configuration: which tasks are queued, which Snackbar or dialog appears, and which exceptions escape.

Today the test class builds the news and random-video activities and checks that loading fails and closes `CardStyler.dialog`. It never opens a menu. On the news screen, menu item 0 opens an `AlertDialog`. Its positive button starts a download. Its neutral button copies the link. Without the permission, it goes through `MainActivity.getPermission`. On `RandomBeautiesActivity`, menu item 0 refetches, menu item 1 opens a similar download dialog, and `onBackPressed` has to deal with the player's fullscreen mode. All of this is unpinned.

Several tests need "click a menu item, idle the looper, take the latest dialog", so I'll write a small static helper for it next to `idle()`. Both screens read their dialog text from `FirstActivity.config`, so each dialog test seeds an empty map under the empty key, as the existing tests in this package do. The permission is granted or denied the same way, through the application shadow with an empty name. The shown lines don't reveal whether the `@After` method clears that config entry. I still need to check that, so later tests don't inherit it. The test also calls `Aria.init` on the application first, because `Aria.download(activity)` has to work before I can read `getTotalTaskList()`.

For the news dialog I expect three outcomes. The first is with permission granted and the positive button clicked. The link is never resolved in the test, so no Aria task is queued. The Snackbar text is shown, but its action view is `GONE` because the action label is empty, so the route to `DownActivity` can't be reached. The second is the neutral button, which throws a `NullPointerException` while looking up the clipboard service, and the dialog is already dismissed when that happens. The third is after denying the permission. The positive button goes into the permission dialog, and its Lottie view rejects the animation name. For that I reuse `MainScreenTest.lottieFailure` and `StartTest.causedBy` rather than repeat that setup. Then I check that the latest dialog holds `R.id.lottie`.

For the random-video screen I need two tests. The refresh item should start a fresh fetch. The simplest observable sign is that `CardStyler.dialog` is a different instance afterwards, so I'll use `assertNotSame` against the one captured after setup. After idling, the fetch fails and the new dialog is closed. For back handling, I start fullscreen on `binding.videoview`. The first back press must only leave fullscreen and must not finish the activity, and the second must finish it. That is the same rule the video parse screen's test checks.

The download dialog on this screen is opened from menu item 1. The video address fails in setup, so the link stays null. Positive is the interesting edge. Aria does nothing with a null link, and the Snackbar still appears. Negative passes the null link to `Uri.parse` and throws a `NullPointerException`. Neutral fails on the clipboard lookup as it does on the news screen. Each of those throwing clicks opens a fresh dialog through the helper inside the lambda, so one failure doesn't leave a half-dismissed dialog for the next.

These tests record where each flow ends under the test configuration. If the null-link handling or the clipboard lookup changes later, the affected assertion will fail and make that change visible. The new imports are `assertNotSame`, `Aria` and `RuntimeEnvironment`. Related tests for the app details dialog and the short-video dialog are being added in the same style, so the helpers should stay consistent with those.